The view model shared by the video-to-audio screens is named `VideoToMap3ViewModel`. "Map3" is a misspelling of "Mp3", and it makes the class hard to find and confusing next to `VideoToMp3Activity`. The class should carry the correct name, and every screen that uses it should keep building and behaving exactly as before.

The view model is an empty subclass of `ViewModel<Any>` in the `com.renrifen.editorsub.viewmodel` package. `VideoToMp3Activity` and `ExtractVideoMusicActivity` both use it the same way: each imports it, passes it as the first type argument to `MTitleBaseActivity`, and constructs it in `initViews` through `setViewModel`. The only problem is the name. The class has no members, so renaming it changes no behaviour.

I'm doing a plain rename rather than a typealias or a deprecated wrapper. Keeping the old name would leave the typo around for no benefit, and every user is inside this module. The class file moves with the class, and each activity changes in three places: the import, the generic argument and the constructor call. Before finishing I still need to search the project for any remaining `VideoToMap3` references, for example in other activities, DI setup or tests. A test adds little here; the real check is that the project compiles and both screens still open and extract audio.